When the rewards request returns an empty body or a non-200 code before anything has been shown, the Rewards page only hides its loader and sits there blank. Instead it should show an error view with Retry, and tapping Retry should load the page.

In the response callback, RewardsFragment clears isRewardClaimClick and stores the body in rewardsResponse. It renders only when the body is non-null and the code is 200. Any other answer falls through to showLoading(false), so every view stays as it was. On a first load that means an empty screen and no way to ask again. On a reload it correctly keeps the content already on screen. I want to keep that reload behaviour, so I won't show the error whenever the response is bad. Instead I'll add an else branch that checks whether scrollView is visible. When it isn't, nothing has been rendered yet, so I make viewNoInternetConnection visible. That view's retry should probably reach the fetch again, but I still need to confirm its wiring. rewardsResponse keeps taking the new value, as before, and I'll update the comment to say so.

A test should drop the fetch_reward route from the fake backend, open the Challenges tab and then Rewards, and wait for "Retry". Then it restores the route, taps Retry, and expects "Steel water bottle" to appear.